The foreground-drawing code in ForegroundLinearLayout copies selfBounds and overlayBounds into local aliases named rect and rect2, and the names say nothing about what each rectangle means. This makes the bounds logic harder to read and review. The code should use the real field names directly, with the comments updated to match, and drawing behaviour should stay exactly the same. Similar vague names (mHiddenAction, dw2, popup2) are being cleaned up in the dialog classes at the same time.

When boundsChanged is set, the draw path clears it and aliases this.selfBounds as rect and this.overlayBounds as rect2. It fills rect with the local size, either 0,0,right,bottom when foregroundInsidePadding is true or the padding-inset box otherwise. Gravity.apply then places a box of the drawable's intrinsic size into rect2, and rect2 becomes the drawable's bounds. The aliases are plain references to the same objects, so they add nothing except names that hide which rectangle is the container and which is the result.

I'll remove the locals and pass selfBounds and overlayBounds straight into set, Gravity.apply and setBounds. The comment that mentions "rect" has to name selfBounds instead. Because the same Rect instances are still mutated in place, allocation and results don't change: the padding branches, the gravity placement and the boundsChanged guard behave as before. A rendering test should check that the drawable's bounds match the gravity-placed intrinsic box both with and without foregroundInsidePadding, and that bounds are recomputed only after boundsChanged is set.